Every install currently opens and writes its keystore files with one fixed password that is compiled into the app and shared by all installs. The own private-key entry is protected by that same value. Instead, each install should have its own password, made once and kept for the life of the install, so that a file from one install does not open with the common value. Users who already have keystore files written the old way must not lose anything: their own key, their certificate and their contacts' certificates must still be readable afterwards.

Right now the keystore code passes CryptoConstants.keyStorePassword everywhere. ZTextKeyProvider loads encryption_keystore through KeyStoreConfig and KeyStoreLoader with it, stores the own signing key under CryptoConstants.signingKeyAlias with it as both the entry password and the file password, and reads the PrivateKeyEntry back with it. The test class only checks that a stored contact certificate comes back from loadCertificate. Its helper contactCertificate builds the key pair inline, so I cannot make an own certificate for a pair whose private key I keep.

The obvious move is to change the constant's value. That would break every existing install, because files already on disk were written with the old value and could no longer be opened. So I want a password made at random once per install. It is kept in its own app-private preferences file, keystore_password, and not in the default preferences, which a reset clears. Losing it would leave the files unreadable. When the password is first made, I open each existing keystore file, both encryption_keystore and signing_keystore, with the old constant. Key entries are protected separately from the file in PKCS12, so I re-set each one under the new password. Then I write each file to a ".new" sibling and rename it over the original only after all of them are written. If anything throws, I return the fixed constant and save nothing, so the files stay readable and the next call tries again. The method is synchronized so that two callers don't both start a migration.

Edge cases: neither file exists yet, which is a fresh install, so nothing needs migrating and the password is simply saved. One file exists and the other does not. A rename fails after the first file was already replaced. That case still needs thought, because the first file would then be under a password that is never saved, so I should check how likely it is on this storage.

Beyond the new method, ZTextKeyProvider has to use it in three places: loading, storing the own key, and reading the entry. I also want storeOwnKey to close its stream in a finally. The javadoc of CryptoConstants.keyStorePassword should say it is only kept for opening old files. Any other code in KeyStoreManager that still passes the constant probably needs the same switch, and I'll look through the callers.

In the tests, I'll split contactCertificate into a certificate(name, pair) helper that takes a given pair. One test stores a contact and then opens encryption_keystore directly as PKCS12. Opening with the old constant must throw, and opening with the install's password must contain the phone-number alias. A second test hand-writes an old-style file with the constant: a key entry under signingKeyAlias plus Bob's certificate entry. Then getPrivateKey, getCertificate and loadCertificate must all return the originals, which pins down that the migration also carries the key entry over.